The user-page tests in CommunityJobsTest repeat the same setup in several places. Each test that needs the "more" sheet waits for the page header to load, taps the more button and digs the report sheet out through nested fragment managers. Two separate tests also cover a page whose header failed to load: one checks that chat opens nothing, the other that more opens no sheet. Both build an almost identical post and stop the server. I want this duplication folded together so the tests read as intent, without losing any of the checks they make today.

Right now several tests on the personal home page open the user sheet the same way. They assert with Screens.await, allowing up to 10000 ms, that btn_follow shows "+关注". Then they click iv_more and settle for 1000 ms. The blacklist test then finds the ReportUserDialog by locating PersonalHomePageFragment in the activity's support fragment manager and searching its child fragment manager. The rotation test repeats the same three opening steps. The failed-header test for the more button repeats the long fragment lookup, this time wrapped in assertNull. None of this is wrong. It is just copied, and the fully qualified class names make every copy hard to read.

The cause is that there is no shared vocabulary for "open the sheet on the user page" and "the sheet, if shown". So I plan two private static helpers in the helpers section. openUserSheet(Activity) holds the wait for the follow label, the click and the settle. userSheet(FragmentActivity) returns the dialog fragment, or whatever find gives back when it is absent. The assertNull call sites already depend on find returning null when there is no match, so userSheet keeps that behaviour. openUserSheet takes a plain Activity because the rotation test holds its home page as an Activity. userSheet needs FragmentActivity for getSupportFragmentManager, and the tests that read the sheet already cast to FragmentActivity. The wait stays inside openUserSheet rather than becoming a separate step, because every caller needs the header loaded before tapping more. Splitting them would invite a caller to skip the wait.

I could also have pulled out a helper that covers posting, opening from the feed and following to the home page. But the posts differ in title and body, and the step from the feed is sometimes cast and sometimes not. For now, keeping the navigation inline in each test stays clearer.

The two failed-header tests share almost everything: a post, opening the detail, server.stop(), following txt_name and a 1000 ms settle. I merge them into userPageWhoseHeaderFailedOpensNeitherChatNorSheet. It clicks iv_chat and then iv_more, settles for 300 ms, and asserts both that no activity was started and that userSheet(home) is null. One edge case is that the chat click comes first. If it did start an activity, that activity would be recorded in the shadow application and the first assertion would catch it. Tapping more afterwards on the same page still checks the sheet independently. The "Bike" post goes away, and the merged test keeps "Yoga".

Nothing outside this test class changes. The imports of Fragment, TextView and assertTrue probably need a check. Fragment is now named directly as the helper's return type, so it must be imported if it is not already.

The tests should still pin down the same behaviour as before. The blacklist sheet can be closed before the server answers. Rotating with the sheet open does not crash. On a page whose header failed, neither chat nor more produces any visible effect. The refactor should change no timing values: 10000, 1000 and 300 ms all stay as they are.